The view models now expose their observable members, such as the status LiveData and the interview results, as plain fields rather than through getter methods. The interviews binding still calls the old getters, so it no longer matches them. It should read the same objects directly so the screen keeps observing status and results.

Inside the block guarded by mask 15, the binding reads `viewModel.getStatusLiveData()` when mask 13 is dirty and `viewModel.getResults()` when mask 14 is dirty. It then hands what it read to the registration calls. For results that is `updateRegistration(1, ...)`. The status registration runs even with a null view model, so the old observer gets dropped. The view model probably now publishes `statusLiveData` and `results` as fields with no matching getters, so these calls no longer line up. I could put getters back on the view model, but that leaves two ways to reach the same object. Reading the fields matches what the other bindings are moving to: moderators, news list, program, track list, homescreen, main activity and selected image.

Only the access expression changes. The null check, the dirty-flag masks and the registration calls stay as they are, including the null-view-model path. A test should check three things: a bound view model registers observers on exactly its `statusLiveData` and `results` instances, setting the view model to null unregisters both, and later status changes still reach the view.